When the message list asks the server whether the flow limit has been lifted, the reply is never acted on. A "true" answer should hide the limit card and refresh the accost state on the UI thread. Any other non-empty reply should be surfaced to the user, so they are not left facing a stale card.

CallbackDispatcher2 routes Downloader results by `kind` inside `onResult4`. It already handles kinds like 5 for the banner page, casting `target` to its owner. There is no branch for the flow-limit request that the message list fires, so that response falls through and nothing happens. I am adding kind 1, which casts `target` to MessageListFragment. On a "true" reply it posts `new TaskRunner(fragment, 11)` to the UI thread, and that runner hides the card and queries the accost state. I am reusing the existing TaskRunner dispatch rather than adding a new Runnable. That keeps the pattern the other callbacks use, though I still need to confirm that case 11 in TaskRunner does exactly this.

The callback arrives off the UI thread and may land after the fragment is detached. So I check `getActivity() != null` before calling `requireActivity()`, which would throw otherwise. A non-"true", non-empty reply goes to `androidx.fragment.app.m_2.D`, the helper used elsewhere, probably to show it as a toast. An empty reply is ignored.

Tests should cover three things. "true" with the fragment attached runs task 11. "true" after detach does nothing. An error string is shown and does not hide the card.